The bookshelf fragment opens the book-management popup and the local book detail popup through `FragmentTransaction.d(...)`, an internal method with an unclear name that also takes a bare operation flag. That is not the public AndroidX API, so the code is hard to read and fragile against library changes. Both screens should be opened through the documented add call, and they should behave exactly as they do now.

In both places the fragment begins a transaction, sets transition 4097, and calls `d(R.id.popup_container, fragment, tag, 1)`. It then calls `addToBackStack` with the same tag and commits. The trailing 1 looks like the internal op code for add. If so, the public `add(containerViewId, fragment, tag)` is the equivalent, and it keeps the same container, fragment and tag. I use `add` and not `replace` because the popups are meant to sit on top of the bookshelf inside `popup_container`. Back should pop them and leave the shelf untouched, and `replace` would remove whatever else is in that container. I still need to confirm that 1 really maps to add in the library version we ship.

The same call pattern appears in `ContributorSpan`, so I'm fixing it there too with the same `add` call and tag "c". Its comment says "replaces", which may need a look. A test should check that tapping a book and opening management each put a fragment into `popup_container` under "local_book_detail" or "book_management". It should also check that Back removes that fragment and the bookshelf is visible again.